When a player is configured with a related feed, the controls never show a next-up card. The controls layer is built before the related feed exists and is never given it, and it does not receive viewability events either. So the controls have nothing to suggest the upcoming item or to drive autoplay of it. The controls should present a next-up card, built from the related feed and from viewability, whenever a related configuration is present. Players without a related feed should behave exactly as they do today.

In the PlayerCore constructor, the bridge and the parts list are set up first. Then the DefaultPlaybackController is created, the bridge's fullscreen handler and state store are wired, and the ControlsLayer is constructed. Only after all that does the code check config.related, build the RelatedFeedController, configure it and add it to parts. Because of that order, ControlsLayer cannot be handed the related feed, since the feed does not exist yet when the controls are built. That is the cause of the gap.

The fix is to reorder, not to add a setter that gives the controls the feed after construction. I move the whole controls block so it comes after the related-feed block. I also extend the ControlsLayer constructor to take dispatcher(ViewableEvent.class) and the relatedFeed field. ControlsLayer can then build its NextUpViewModel in its constructor and keep its fields final. When config.related is null, relatedFeed stays null and ControlsLayer leaves nextUpViewModel null. Nothing in the related-feed block depends on the controls, so moving the controls below it should be harmless. Still, I need to check that the bridge fields and setFullscreen are not used by anything between the two blocks.

ControlsLayer itself has to change with this. It needs the two new parameters, the NextUpViewModel, and the error and next-up views. Tests should pin down that a configuration with related produces a non-null nextUpViewModel and one without related produces null. They should also check that the existing controls behaviour holds, such as the error view and hiding the controls during ad breaks.